The HTTP client builds its own TLS socket factory around a hand-written trust manager whose server check just hands every chain to the platform's default trust manager. The wrapper adds nothing: it rebuilds the default manager on each handshake, has an empty client check and an empty issuer list, and sits next to an unused hostname verifier. That is a lot of certificate code to read and maintain for no gain. The goal is for the client to rely directly on the platform's standard certificate checks, with unchanged connection behaviour and only the imports that are actually needed.

Today `trustAllCertificates` builds an anonymous `X509TrustManager` and passes it to `SSLContext.init`. Its `checkServerTrusted` calls `defaultTrustManager()`, which on every call creates a `TrustManagerFactory` for the default algorithm, initialises it with a null `KeyStore`, and returns the first `X509TrustManager`. Any failure there is wrapped in a `CertificateException`. `checkClientTrusted` is empty and `getAcceptedIssuers` returns an empty array. The resulting socket factory is stored in `allTrustingSocketFactory`. There is also a static `ALLOW_ALL_HOSTNAMES` verifier at the top of the class, and I don't see it referenced anywhere in this class.

Passing null as the trust-manager argument to `SSLContext.init` makes the JSSE provider use the default trust managers, which is what the wrapper already delegates to for server chains. So I drop the anonymous class and `defaultTrustManager()` and call `sslContext.init(null, null, new SecureRandom())`. That seems cleaner than keeping the wrapper and caching the default manager. Caching would still leave a class whose only job is to forward calls, plus two empty methods. I also rewrite the comments around the init call so they describe what now happens, instead of talking about "our trust manager".

Behaviour mostly stays the same, with a few differences I want to note. `getAcceptedIssuers` will now return the default store's issuers rather than an empty array. That only matters when a server asks for a client certificate, and since key managers are also null here, the client presents none either way. `checkClientTrusted` is never used on the client side. The default trust manager is now resolved once at `init` time rather than on each handshake. A missing default manager would therefore probably surface from `init` and be handled by the existing try block, rather than as a `CertificateException` during the handshake. The method name `trustAllCertificates` and the field name `allTrustingSocketFactory` stay as they are. I only touch the comments here, because renaming would ripple to callers.

Beyond that, I prune the imports that no longer have users: `KeyStore`, `CertificateException`, `X509Certificate`, `HostnameVerifier`, `SSLSession`, `TrustManager`, `TrustManagerFactory` and `X509TrustManager`. I keep `SecureRandom`, `SSLContext`, `SSLSocketFactory` and `HttpsURLConnection`. `ALLOW_ALL_HOSTNAMES` is package-private, so before removing it I still need to search the package for other references. Any caller would stop compiling, and that has to be settled before this goes in.

A test should pin down that an HTTPS request through this client to a server with a chain the platform trusts still succeeds. It should also check that a server presenting a chain outside the default trust store still fails the handshake, so certificate checking is unchanged. A build check would confirm nothing else depended on the removed constant or helper.